The connection layer reports disconnects to the device connector through callback names the reworked connector no longer uses. Every reason (remote close, exception, lost keep-alive, failed reconnect after retries run out) should reach the matching connector handler, so the camera library can react and fail pending requests properly.

Connector casts its listener to DeviceConnector and calls onConnectionLost, onDisconnectedByException and onDisconnectedByRemote. The DeviceConnector is being rebuilt around executor tasks (ConnectTask, DisconnectTask, ConnectionLostTask and others), and its handlers now go by onNoKeepAliveReceived, onUnexpectedDisconnect and onRemoteDisconnected. So Connector has to call those names, or it will not compile against the new class. The two places that called onConnectionLost are a reconnect that fails once retryOnFailed is set and retryPolicy.canRetry() is false, and the default branch of the disconnect-reason switch. I map both to onNoKeepAliveReceived, probably because both mean the link died without a clean close. kExceptionOccurs goes to onUnexpectedDisconnect and kCloseByRemoteServer goes to onRemoteDisconnected.

Only the callbacks are renamed. A failed first connect still calls onConnectFailed, and the case that calls onDisconnected keeps doing so. I still need to check that every other implementer or caller of the old names in the project is updated. A test should drive each disconnect reason and the retry-exhausted reconnect path, and confirm that exactly the expected DeviceConnector method fires.